The binding class for the doubt answer actions include layout only maps its root view. Its upvote and comment text views and the other child views are not exposed, so code that needs the answer-actions binding type cannot use this class. It should map all of the layout's child views and be usable wherever that answer-actions binding is expected, as the parent answer item layout needs.

Right now DoubtAnswerActionsIncludeBinding extends ViewDataBinding directly. Both sViewsWithIds and sIncludes are null, and mapBindings is called with a count of 1, so the bindings array holds only the root. The constructor passes nothing but the root to super. The answer item binding that includes this layout expects its included slot to be of type app.doubt.databinding.DoubtAnswerActionsBinding. This class therefore has to extend that base and hand it the child views. That is why I am extending the base rather than adding getters or fields here: the parent only sees the base type.

I will register upvote_tv at index 1 and answer_comment_tv at index 2 in sViewsWithIds. I will raise the mapBindings count to 6 and pass bindings 1 through 5 to super, cast to TextView, TextView, TextView, ImageView and View. Indices 3 to 5 have no id entry, so they are probably tagged views, and the layout XML still needs a check to confirm they carry binding tags. The constructor order and casts must match the base class exactly. sIncludes stays null because this layout includes nothing, and the root tag handling stays the same. A test should inflate the include inside the answer item, check that every base field is non-null and of the right view type, and check that upvote_tv and answer_comment_tv resolve to the correct views.